Tapping a certificate in the certificate list should open a result screen showing the test, its date, each module's score, a switch to choose whether the result appears on the resume, and a button that opens the full report. The screen's layout, fragment_result, exists, but the app's data binding mapper does not know it, so no binding can be created for that layout and the screen cannot show. The result screen should inflate through data binding like every other screen, so users can see and manage their certificate results.

The mapper works from two parts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant, and a switch over that constant returns a concrete binding built from (component, view). fragment_result appears in neither, so asking for its binding returns null. The new ResultFragment calls FragmentResultBinding.inflate and then sets lifecycleOwner, the view model and a click listener on rootLayout, so a null binding means the screen cannot open at all. The mapper is the missing piece.

I follow the same pattern as the other entries. I add a LAYOUT_FRAGMENT_RESULT constant with the next value after LAYOUT_CERTIFICATE_ITEM (9808), which is 9809. I register com.calrorel.app.R.layout.fragment_result against it next to the other recent entries. I add a case that returns app.databinding.ResultBinding(component, view). The class name does not follow the Fragment…Binding naming that the fragment uses, and the reason for that is unclear. I still need to confirm that ResultBinding is the concrete class for this layout and fits the type FragmentResultBinding.inflate hands back, or the fragment will fail with a cast error. I also need to check that 9809 is not used by any other layout constant in the file. I am not building a separate lookup or a fallback path, because every other screen goes through this one switch and a second route would drift from it.

The SparseIntArray is created with 231 as its initial capacity. I leave that number alone because the array grows as entries are added. A test should inflate fragment_result through DataBindingUtil and check that the binding is not null and is of the expected type, with the rootLayout view present. It should also confirm that a layout registered earlier, such as certificate_item, still resolves to its own binding.